MainActivity works, but its code is hard to read and keeps drawing lint warnings. SDK levels are written as bare numbers (23, 30) instead of named version codes. Local variables use mixed styles: uppercase constant-style names, Hungarian "m" prefixes, snake_case, and abbreviations like notIntent and pIntent. There is also a redundant non-null assertion on the current user. I want this cleaned up to normal Kotlin naming, with the API level checks made self-explanatory. The notification channels, the permission flow and the static progress notification must behave exactly as they do now.

The activity does three things I care about here. It runs the overlay permission flow, branching on Build.VERSION.SDK_INT against the literals 23 and 30, and onActivityResult is annotated @TargetApi(23). On O and above it creates two silent notification channels. The companion's buildStaticNotif builds the ongoing drink-progress notification under the fixed id 777. All of it works. The problem is readability and warning noise, not behaviour.

For the version checks I will use Build.VERSION_CODES.M and Build.VERSION_CODES.R in place of 23 and 30, and Build.VERSION_CODES.M in the @TargetApi annotation. Those constants are exactly 23 and 30, so the comparisons (>= M, < R) keep the same bounds. A reader no longer has to remember which release each number means. I will not restructure the nested if into a single range check. That would be a logic change dressed up as a cleanup, and the inner branch should stay as it is.

The bulk of the work is renaming locals to lowerCamelCase without prefixes. CHANNEL_ID becomes channelId, mChannel becomes channel, and CHANNEL_ID_STATIC, name_static and mChannelStatic become channelIdStatic, nameStatic and channelStatic. notIntent, pIntent and mBuilder become notificationIntent, pendingIntent and builder. The local CHANNEL_ID_STATIC only shadowed NotificationsAndDialogs.CHANNEL_ID_STATIC, which is a real constant, and the lowercase name removes that confusion. In showSettingsDialog, the temporary uri is used only once, so I will assign Uri.fromParts directly to intent.data.

Two spots need more than a rename. First, buildStaticNotif takes a parameter named mProfileManager, and I want it to be profileManager. Positional callers are unaffected, but any caller passing it as a named argument would stop compiling, so I still need to search the project for call sites. Second, currentUser is produced by profileManager.user ?: User().createEmptyUser(), and the code then does currentUser!!.volumeUnitType into volume_unit_type. If createEmptyUser returns a non-null User, which it probably does, the !! is dead weight. In that case I can drop the volume_unit_type local and test currentUser.volumeUnitType == 1 directly. However, the later currentUser.totalDrinkNorma access currently compiles partly because the !! smart-casts currentUser. If createEmptyUser is declared nullable, removing the assertion breaks the build. I need to check its return type before relying on this. If it does turn out nullable, the fix belongs in createEmptyUser's signature, not in putting an assertion back here.

Nothing else should move. The request code 0 with FLAG_UPDATE_CURRENT stays, as do the NEW_TASK|CLEAR_TASK flags, the "add_drink" extra, and notify(777, …). Both channels keep IMPORTANCE_LOW and setSound(null, null). The existing comments still describe the code accurately, so they stay next to the renamed variables.

Since this is meant to be behaviour-preserving, the useful tests pin the observable outputs rather than the names. On O and above, both channels should exist with low importance and no sound. buildStaticNotif should post exactly one notification with id 777 on the static channel. That notification's content intent should target MainActivity with add_drink = 1. For the progress value, 750 ml against a 2000 ml norm should give 37. With no stored user, the function should still render using the empty user, without throwing.